The activities-tab tests store a day's step count for every device they sign in, even though only the exchange test cares about steps. That hidden setup shapes what other tests see, such as how many markers the route map draws. The ended-challenge test also skips the app's navigation and builds the detail screen straight from an intent with a hard-coded challenge id. The tests should set up only what each one needs, store steps only where the scenario is about steps, and reach every screen the way a user would, from the tab.

Right now `openTab(device, steps)` signs the device in and then always writes a step row through `server.store.setSteps(server.store.signIn(device).id, Store.today(), steps)` before it builds `MainActivity` and opens the action tab. Every caller except the exchange test passes 0. So each of those tests runs against a store that holds a zero-step record for today. The exchange test also repeats the same synchronized block inline when it raises the count to 20000 before the second exchange.

The trouble is that a zero-step row is still a row. Anything the app draws from today's step info behaves as if the user walked, just not far. That is not the state a freshly signed-in user is in. The map test is where this shows: it waits for 11 markers. My guess is that one of those markers depends on a step record existing, and without the forced row it should be 10. I still need to confirm which marker goes away, so the route-and-landmark assertions, the 12 polyline points and "岳王庙" at index 2, stay meaningful. Clicking `getMarkers().get(2)` assumes the order of the earlier markers does not change.

The plan is to split the two concerns. `openTab(device)` will only sign in, start the app, switch to the tab and wait for both lists. A small `steps(device, n)` helper will own the synchronized store write. The exchange test calls it with 9000 before opening the tab and with 20000 before the final exchange, which replaces its inline block. `openTab` can become static because it no longer touches `server`. `steps` stays an instance method because it does. I considered keeping a default-argument overload of `openTab` that still writes 0. That would leave the same hidden row in place, so it does not help.

The ended-challenge test is the other weak spot. It builds `RouteActiveDetailActivity` by hand with `ACTIVE_ID` set to "2". That skips the list and any extras the adapter actually passes, so it could pass even if tapping the item in the app were broken. I'd rather open the tab as the seeded user `seed-10001`, click the second child of `frag_action_zheng_rv_active`, and `follow` into the detail activity. I'm assuming the ended challenge sits at position 1 in the seeded list, and that the seeded user is the right one to look at it. I'll check the seed data before I rely on either. With this, `Intent` and `ApplicationProvider` are no longer needed in this file.

One edge case is the exchange test's `waitFor` on `getTodayStepInfo() != null`. It now relies on the 9000-step row being written before `MainActivity` starts, which the new order keeps. Another is `steps` calling `signIn(device)` on the store. Before `openTab` that creates or reuses the user, so it should give the same id that `AppTestSupport.signIn` later maps to. That deserves a quick check, so the steps land on the account the app actually loads.

As for what the tests should pin down: the tab still lists the seeded challenges and a join updates the status. The exchange moves the walker to "10.80里" with rank 2 and ends with the "西湖勋章 X1" dialog. The map shows the route and landmarks with the corrected marker count. The ended challenge, reached by tapping it, reads "已结束" and its change button is disabled.